Polling live data breaks on a first launch, when the HTTP cache is still empty. The cache prefetch finds nothing, and the first answer from the server does not arrive promptly. Instead the subscription stalls until a long retry has passed. Polling also does not reliably repeat at the configured interval, and it can re-emit an unchanged cached value. The first poll should answer from the server right away, and later polls should keep coming.

In `getDataForQuery` only `ApolloHttpException` and a generic fallback are caught. A cache-only lookup against an empty HTTP cache probably surfaces as `ApolloNetworkException`, which escapes, fails the flow and lands in `retryWhen`. With a 60-second interval, that likely means nothing comes back for a whole interval. I'll catch `ApolloNetworkException` and return `Resource.Error(e)`, so the prefetch just yields no usable value and the loop moves on to the source fetch. I still need to check how `getCachedValueFlow` treats an error resource.

The polling loop has structural bugs too. `while (true)` wraps `isInForeground.mapLatest { … }.collectLatest { … }`, and collecting a state flow never completes, so the outer loop never iterates again. After one fetch and delay it waits for a foreground change. `returnQuickly` is declared inside the lambda, so setting it cannot end the loop. `prevCacheValue` is never updated after `send`, so the same cached value can be sent again. My plan is to hoist `returnQuickly` into the loop condition and assign `prevCacheValue` after sending. The terminal collect becomes a second `mapLatest` that skips work when `returnQuickly` is set, fetches from source, waits on `isInForeground.first { it }`, delays, and ends in `.first()`, so each pass finishes and the `while` loops. A test should start a local server with an empty temp cache and a 60-second interval, and assert that the first emission is a `Success` within a short timeout.